Error auto-clearing and message sounds in the chat screen should use shared, reusable routines instead of code written inline in the chat view model, and SoundManager should only load and release sounds. Behaviour must not change: non-retryable notices still clear after 3 seconds, and the send and receive sounds still play at the same moments.

Today, when a notice is not retryable, the view model launches a lambda that waits 3000 ms and then calls clearChatError. DelayedRemovalCoroutine in the same package already does exactly this, but it is private, so I make it public and launch it with the view model and chatId. The sounds work the same way: the view model launches on Dispatchers.Main and calls soundManager.playSendSound after a message that was not resent, and playNotificationSound after the AI reply. Those methods, the private play helper and the Log import all go away from SoundManager. Whatever routines play the sounds now have to reach the SoundPool and the sent and received sound ids themselves, so I still need to check that those are accessible.

I pass each sound routine to launch as its block, with a cast to suspend CoroutineScope.() -> Unit. That construction is unclear and needs checking, because a bad cast only fails at runtime. Any other caller of the removed SoundManager methods also needs a look. Tests should pin down four things: a non-retryable notice clears after 3 seconds, a retryable one stays, exactly one send sound plays for a message that is not resent and none for a resent one, and exactly one receive sound plays when the AI message is posted.